The antenna lookups by shack id and by from-table MAC can return lists that contain null entries, but the app treats every entry as a non-null string. Null items coming from the backend should be tolerated instead of crashing or breaking the antenna screens.

Right now findAntennaByShackId and findAntennaByMacNo in EnclosureApi declare their payload as BaseModel<ArrayList<String>>. Gson deserializes a JSON array with null elements into that list without complaint, because Kotlin's non-null element type is not enforced at runtime. The nulls then surface later as a NullPointerException wherever a caller uses an item as a String, far from where the data came in. The fix is to make the element type String? so the compiler forces callers to deal with nulls. I am choosing this over silently filtering inside a converter because it keeps the API layer a plain reflection of the response.

Changing the type will break compilation wherever a call site of these two methods uses an item as a non-null String. I still need to look at those sites and decide, for each one, whether to filterNotNull or to show a placeholder. A test should feed a response like ["A1", null] and check that the list keeps both entries without throwing, and that the consumers handle the null item.